The discovery list crashes when the server replies successfully but leaves the item list out of the data. That reply should instead be handled as an empty page, both on the first load and on later pages, so users see an empty result and not a crash.

In DiscoveryListFragment's success callback, I take entity.getData().getList() and pass it straight on. When mPage is 1 it goes to setListData after the refresh indicator stops; on later pages it goes down the load-more path. If the server sends no list, that value is null, and whatever iterates or appends it downstream probably throws. The fix is to coerce a null list into a new empty ArrayList at the moment I read it. That way both branches see a real list, and I don't need to guard setListData and the append path one by one. Other screens, such as CollectListFragment's keepState, treat a missing list as empty in the same way.

I only guard getList(). A null getData() would still fail, and that case is outside this task. The refresh and load-more flag handling before this point is unchanged. A test should feed a success reply with a null list at page 1 and at a later page, and check that there is no exception, that refreshing stops on page 1, and that the adapter ends up with no new items.